The FeatureFilterViewModel names its ResourceProvider constructor parameter brandRepo, so it reads like a brand repository when it only supplies resources. Across the codebase, names no longer match what they hold. This makes the filter code harder to follow and easy to misuse. Names should describe what each thing actually is.

FeatureFilterViewModel takes brand and feature observables plus a ResourceProvider and a NetworkClient. The ResourceProvider is stored as brandRepo and passed into BrandFilters.newInstance, along with the latest features and brands from combineLatest. Nothing about it is a repository, so the name misleads anyone reading the filter pipeline. The NetworkClient is already called schedulers, which matches its use for io() and ui(). The same kind of mismatch runs through the related sources and repositories: getProducts returns brands, getState returns product features, and prefs holds schedulers. So this is part of a wider naming cleanup, not a one-off.

I rename the field to resources and update its single use in the BiFunction. I leave the types as they are, and the behaviour stays the same. Because it is a constructor parameter, any call site that passes it by the name brandRepo probably needs a look. The compiler catches any such call, so a new test is not needed. The existing filter tests should keep passing unchanged.